TaggedHolder still depends on the project's own one-off wrappers for no-argument callbacks and lazy values: FlagSource, and Lazies with ThreadSafetyMode. The rest of the codebase is being moved onto the standard Kotlin types for the same jobs. The payloads that reach this class are being built as those standard types, so the casts and the lazy call here no longer line up with them. TaggedHolder should accept them directly, and its behaviour should stay exactly as it is today.

Today pickFloat and dominantAxis read a boolean by casting this.payload to FlagSource and invoking it. The constructor that sets tag 17 wraps a Task in Lazies.lazy(ThreadSafetyMode.NONE, task). Elsewhere, lambda classes such as ListToMapProvider, NoOpLambda and AppClickLambda now implement kotlin.jvm.functions.Function0 in place of bespoke interfaces like NoArgInvokable, DismissAction and ClickAction. P2PMessages has moved from Lazies/LazyValue to LazyKt.lazy and kotlin.Lazy. Whatever object ends up in payload is probably now a Function0 and not a FlagSource. If that holds, the old cast would throw ClassCastException at runtime, so these sites have to follow. I will cast to Function0<Boolean> and keep the (Boolean) unboxing. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE so the thread-safety mode stays the same. Task probably needs to implement Function0 for that call to compile, and I still need to check that. Leaving the custom wrappers beside the standard ones would keep two parallel types for one concept, which is how this mismatch arose in the first place.

The lazy result is still discarded, as it is now. I am not changing that here. Callers that build a TaggedHolder for pickFloat or dominantAxis must supply a Function0 returning Boolean. I need to check every constructor path that sets payload for those methods. A test should build a holder whose payload is a Function0 returning true and another returning false. It should then check that pickFloat and dominantAxis give the same bit patterns as before, including the true branch of pickFloat, where the high word is the raw bits of 0.0f.